When a request on any screen gets a 401 and the caller has no handler of its own, the app sends a logout event to MainActivity and then opens login for result. The logout finishes the screen that hit the 401, so after the user logs in again there is nothing to return to. A session expiry should take the user through relogin and then back to the same screen, where they can continue.

In the 401 branch of the error handler in BaseActivity, when responseCodeInterface is null and the current fragment is not EnterPasswordForLoginFragment, the code does three things. It posts EventBusCommands.LOG_OUT to "MainActivity", clears ThisApplication.headerToken, and starts LoginActivity with "session_expired_error" set. The logout broadcast is what finishes the current screen. Because of it, the activity result from the login flow has no living activity to come back to. I'll drop that postVariable call and keep the token clear and the login-for-result launch. I'll also update the comment so it says the screen stays and resumes after relogin. Clearing the token on its own is enough to force fresh credentials. A real logout, meaning one started by the user, still goes through its own path.

In onDestroy I'll also unregister the bus under getClass().getSimpleName(), next to the existing "BaseActivity" unregister. That should keep a subclass's registration from outliving the activity; how subclasses register still needs a look. A test should check that a 401 with no handler leaves MainActivity alive and not finishing, opens LoginActivity with the session-expired extra, and lands back on the same screen after a successful relogin. It should also check that the password-login screen still only shows the message dialog.